Across the app, lookups of child views by id still cast the result to the concrete widget type, even though the lookup already infers the target type. The casts are noise, add lint warnings and clutter the view-binding code. Remove them consistently, with no change in behaviour.

In CategoryWallpaperFragment's onCreateView, the refresh layout and recycler view are fetched with root.findViewById and cast explicitly to NdRefreshLayout and RecyclerView. Each result is then null-checked, and the missing id is tracked so it can be reported. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The same pattern appears in other fragments, adapters and dialog listeners, such as WallpaperFragment, CategoryFragment and HotNewsListAdapter, so I'm cleaning them up together rather than leaving the style mixed.

Behaviour should not change. The inferred type still gives a ClassCastException if the id points at the wrong widget. The null checks and the missingId bookkeeping stay untouched. I'm keeping the cast on the root view to FrameLayout, because it is a plain View variable being narrowed, not a generic lookup. No new test is needed. Compiling, plus the existing checks that the fragment's views bind, should be enough.